The local variable in RadCapData's capability-set builders is named `capture`, which suggests media capture rather than the capability struct it actually holds. Rename it to say what it is, so the code reads correctly next to the related naming cleanups. Behaviour must not change.

Both builders in RadCapData follow the same steps. One loops over allCapList and the other over capsList. Each takes a CmCapStruct from the list, calls write() to copy its Java fields into native memory, stores getPointer() into a Pointer array sized capsLen+1, and puts Pointer.NULL in the last slot. The loop variable is called `capture`, which is misleading because nothing is being captured. It is a capability struct. Elsewhere, names such as bitReverbBitValue (now cryptoAlg) and the RvCommands parameter names are being brought in line with what they hold, and this is the same kind of fix.

I'll rename it to `capStruct` in both methods instead of inlining the list lookup. Keeping a local leaves the write-then-getPointer order easy to read. The rename is local in scope, so no callers are affected, and the null return and the terminating NULL stay exactly as they are. No new test is needed. Any existing test that checks array length and NULL termination should keep passing.